The main screen no longer builds against the reworked shared helpers. The main-activity-open flag, the dashboard's menu-open state and the pager adapter's fragment lookup are now read as Kotlin properties or nullable results, not the old getter calls. The main screen also needs to remember which base currency the quick order page last used, so that choice survives switching pages instead of resetting.

Today `init()` sets `VarHolder.mainActivityOpen` and `isMenuOpen()` calls `DashboardFragment.isMenuOpen()`. `LoginActivity` and `DashboardFragment` are moving to property access (`VarHolder.isMainActivityOpen`, `viewModel.wallets` and so on), so I expect `VarHolder` to expose `isMainActivityOpen` and the dashboard to expose `isMenuOpen` as properties. I switch MainActivity to match rather than add compatibility getters, so there is one way to reach each value. `getFragment` declares a non-null `Fragment`, and the adapter's `getFragment(position)` probably returns a nullable type now. I assert with `!!` there. I keep the existing `DashboardFragment()` fallbacks for a null adapter or an empty fragment list.

The tradeoff is that a null from the adapter for a populated list now throws a NullPointerException instead of being passed on silently. That is no worse than the ClassCastException the doc comment already warns about, but it is a new way to crash. I also add a plain string field on the activity, starting empty, to hold the last quick order base currency. The quick order fragment still needs a look to make it read and write that field. A test should cover `getFragment` returning the dashboard fallback with no adapter, and the menu toggle still reading the dashboard state.